The debit card activities screen builds its transaction list with a delegate class named `addRequestProperty`. The name reads like an HTTP helper and says nothing about rendering debit card transactions. Readers of the activity and its success callback cannot tell what the class does. It should carry a name that describes its role, with no change in behavior.

Right now `DebitCardActivitiesActivity` builds a `BaseRecyclerViewAdapter` by passing in `new addRequestProperty(...)` with the container data, `dropDownLayout`, null and the card. The activity does this from `entryOutput.containerData`. `DebitCardActivitiesActivity$1` does the same from `modelOutput` when the term reloads. The class name is unclear and misleads anyone reading either call site. I plan to rename the class to `DebitCardTransactionsDelegate` and keep it in package `o`. I'll leave the constructor signature and arguments exactly as they are, so the only change is the type name.

A rename is better than a wrapper or subclass, because a wrapper would keep the misleading name around. The class file itself has to be renamed along with its declaration and any constructors. Every import of `o.addRequestProperty` also needs to move over, which means both the activity and `$1`, and I still need to look for any other users elsewhere in the project. A test should confirm that both adapter paths, the initial load and the term reload, still compile and render the same sectioned transaction list.